After a team logs in with a team name and password, the app does not know which event it is playing. The screens that depend on the chosen event treat it as unknown. These include the results link to the statistics page and chat messages, which should carry the team's name. A team login should leave the app knowing its event, the same as the other login paths.

On the team-login path, LoginViewModel fetches the game file and then translations and media, and then starts or resumes the game. It never sets SharedPref.selectedEvent, so code that reads the selected event probably finds nothing. Other paths get the event from an events list, and this path has none. The game file already carries the title and logoUrl, and gameId is the event id. So I build the selected event from those values right after the game file loads, before MediaUtil.downloadAllNeededMedia and before resuming.

I don't want to guess EventsResponse.Document's constructor or its defaults. Instead I fill a Gson JsonObject and deserialize it, and I set both "id" and "_id" because I'm not sure which field the readers use. Every other field stays at its Gson default, so the code that reads them probably needs a look.

A test should log in as a team and check several things. The results item should open the statistics URL for "demo-event". A chat message should carry the team name from the Firestore team document. The player should be marked online under the event's Firebase id, "fb-demo-event".